The free-trial reminder never gets a time of its own. Users who have no premium and can still start the free trial should get the reminder once, at 9:00 on the fifth day after install, the day the free-trial wizard promises. Today nothing makes it arrive on that day, so the wizard's promise goes unkept.

Today TrialManagerImpl only reacts when a reminder reaches it: onTrialReminder passes its argument on as a ResultCallback. It has no Context and sets no alarm, so nothing decides when the reminder comes. The other managers are moving to the same pattern. Each one sets its own alarm on the midnight tick through the shared ReminderSchedulerImpl.scheduleAt. That helper only sets an alarm when the time is still ahead, and it replaces any alarm with the same receiver and request code. So running it every night is harmless. Once the moment has passed, nothing more is set, which makes the reminder come only once.

I give TrialManagerImpl a Context constructor. On each tick I take appInstallTime, turn it into a local date in the system zone, add five days and use MORNING. I send the broadcast to TrialReminderReceiver with request code 904. I don't use nextMorning, because the wizard names a fixed day, not the next morning. Every place that builds TrialManagerImpl now has to pass a Context, and that still needs a look. A test should check three things. After a tick, one alarm is set for 9:00 local on install day plus five. A second tick does not add another. Once that time is past, no alarm is set.